In the attendee list item binding, the badge ID text is computed through a redundant intermediate boolean. It is assigned in one dirty-flag block and read in another, and it only copies the existing "badge ID is empty" flag. This makes the binding harder to read and maintain. The code should use the existing flag directly, and the displayed text must stay the same: "-" when the badge ID is empty, otherwise the badge ID.

In executeBindings, truemAttendeeBadgeIDIsEmpty is declared false and later set to attendeeBadgeIDIsEmpty inside the block that also builds the name string and the email text. The block guarded by (dirtyFlags & 0x3L) then reads that copy to choose between "-" and attendeeBadgeID. Because it is a plain copy, it adds nothing: the ternary can read attendeeBadgeIDIsEmpty itself. I will delete the declaration and the assignment and point the ternary at attendeeBadgeIDIsEmpty. I will not restructure the blocks or move the badge text computation, because the setText calls for mboundView1 and mboundView2 already live in the 0x3L block and should stay there.

The one edge case is a path where the first block does not run but the 0x3L block does. Before the change, the copy would then still be false. I need to check how attendeeBadgeIDIsEmpty is declared and initialised, and which mask guards the first block, so that the two versions agree whenever attendee is null or the flags differ. If both blocks use the same mask and the local is set in the same place as before, behaviour is identical. A test should bind one attendee with an empty badge ID and check mboundView2 shows "-", bind one with a badge ID and check it appears, and bind a null attendee.